When an existing expense is opened for editing, the form loads the name and notes but leaves the project, subtotal and tax empty. To change only the name, the user has to pick the employee and project again and retype the amount, and if they skip that the saved expense can lose those values. Opening an expense should show it as it was saved, so that changing just one field keeps the project, customer, type and total as they were.

Today the view model builds the edit state from the loaded expense model. It carries the tax, total, currency, date and a matching customer, but not the project. The activity fills the name and notes fields from that state only when they are empty, and never touches the subtotal or tax fields. The edit test in ExpenseJobsTest works around this: it re-chooses "Eli Employee" and "Globex support contract" and sets the subtotal to 24 before saving.

My fix is to carry `project = expenseModel?.project` into the state, and in the activity to fill `subtotalValue` and `taxValue` from the state the same way name and notes are filled. That means only when the field is empty, so nothing the user has typed gets overwritten. A zero becomes null so the field stays blank rather than showing "0.0". This follows the existing rule and needs no new refresh logic. The project field display and any other wiring probably need a check too.

In the edit test I stop re-choosing the project and instead assert that the form shows "Globex support contract", "18.0" and an empty tax. Then I change only the name and save. The saved expense must keep total 18.0, project 3, customer 2 and type 2. In the create test I save before entering an amount and check that the backend's message "total must be positive" appears in a dialog. That confirms the form surfaces backend refusals now that the amount is not always supplied.